The parameter plugin that guards changes to the book-keeping mode (cs105) and the cs1046 settings is hard to read. Its local names say nothing about what they hold. A variable named after the method that fills it carries the conflict message. The cs1046 value list is called asList. The bank and cash journal filter arrays are called filters and filters1 in each branch. I want these renamed to reflect their meaning so reviewers can follow the conflict checks. Behaviour, messages, log lines and queries must stay exactly as they are.

Right now, when cs105 changes, propertyChanged calls checkBookModeParameter(oldValue). It stores the result in a local that is also named checkBookModeParameter. If that string is non-empty, the code rolls cs105 back under a guard, shows the string as a tip notification on the parent view, and calls sendFormAction so the message reaches the client. The variable reuses the method's name and hides what it is: a user-facing conflict message. A name like conflictMessage says that directly, and the isNotEmpty check then reads as "is there a conflict".

In the cs1046 branch, the comma-split values are copied into a mutable list called asList. FEE is appended, then an empty element, and the list is joined with commas. The result is set inside beginInit/endInit and followed by updateView. The name asList only echoes Arrays.asList and not the content. valueList is a plain description. I keep the trailing empty element and the join exactly as they are, because the existing comment says the stored value ends with a comma, as in "A,DIFF,FEE,".

checkBookModeParameter has three branches: isBizBillBook, a branch that returns null early when oldValue is 0, and isManualBillBook. Each one builds two QFilter arrays named filters and filters1 and checks them with QueryServiceHelper.exists. The first is always run against cas_bankjournal and the second against cas_cashjournal. The numeric suffix hides that split. Renaming them to bankFilters and cashFilters in all three branches makes each exists call visibly pair the right filter with the right entity. That also makes a mismatch easy to spot. The arrays are scoped inside their own if blocks, so reusing the same names per branch does not collide.

I considered pulling the repeated filter construction into a helper, since the first two branches build nearly identical arrays. I'm not doing that. The branches differ in their log text, and the manual branch uses a "!=" condition instead of "in", so a shared helper would need parameters that obscure more than they save. This change is meant to be a rename only. The filter contents, the order of checks (bank before cash), the ResManager keys and the log messages all stay the same.

Some sibling classes are getting the same kind of cleanup. In PayBillExportFilesList, createShowListForm becomes showParameter, returnId becomes templateId and txtFileInStream becomes excelFileInStream, and a redundant cast is dropped. In CashJournalTreeRpt and WriteBackConfigEdit, a local is inlined into its return. None of those touch this class. Here, every renamed local is method-scoped, so nothing outside the method references them. I just need to make sure each use is updated together with its declaration, including the showTipNotification argument and the join call.

Tests should pin down unchanged behaviour. When a conflicting journal exists, switching cs105 rolls the value back and shows the same message text on the parent view. When no conflict exists, the new value stays. In the cs1046 case, a value containing DIFF but not FEE becomes the list with FEE and a trailing comma appended. In the manual mode, a bank journal whose sourcebilltype is not cas_manualbankjournal yields the AppParameterPlugin_9 message, and a cash one yields AppParameterPlugin_10.